The Alipay payment provider's code is harder to read than it needs to be. Its result handler copies the callback field into a local variable whose name differs from the field only in case. onPay names its parameter mCallBack, as if it were a member field. It also builds a throwaway Runnable variable before handing the task to the thread pool. Tidy this up without changing any payment behaviour, so it reads the same way as the other providers.

In PelriTecALIPAY, handleMessage reads the PayResult and copies the callback field into a local named callBack. The two names differ only by one capital letter, so it is easy to misread which one is being used. The local adds nothing, because the field is read straight away either way. I'll drop it and call onSuccess and onFailed on callback directly. Codes, memo fallback and the null check on resultStatus all stay the same. In onPay, the parameter mCallBack looks like a member field, so I'll rename it to callBack and assign it to the field. I'll also pass the lambda that calls startPay straight to execute() on the fixed thread pool, instead of going through a named Runnable. The Activity check and the exception message stay as they are.

The existing comment about one field per instance still holds, because the field assignment doesn't move. The NOWPAY provider gets the same parameter rename and a clearer name for its outcome variable, so the two stay consistent. There is no behaviour change to test. A quick check that "9000" still reaches onSuccess and anything else reaches onFailed is enough.